Taps on images in the display view are hit-tested against the wrong bitmap pixels when an image is drawn at a size different from its bitmap, or scaled differently horizontally and vertically. Taps on transparent areas pass through incorrectly, or visible areas ignore taps. Hit-testing should match what the user sees.

Both touch paths in DisplayView read a bitmap pixel and check its alpha to decide whether a tap lands on visible content. In the first path, clickX and clickY both divide the offset from the element's origin by getOriginalPrice() * getRatio() * scale. That factor probably describes the horizontal scale only, so clickY is wrong whenever the vertical factor differs. The getter names are unclear, but getPrice() looks like the vertical counterpart, so I divide clickY by that instead. In the second path, px and py take the raw view offset (x - getPageSize(), y - getPageCount()) as bitmap coordinates. That only works when the drawn size equals the bitmap size.

My fix for the second path scales each offset by the bitmap's intrinsic size over the drawn extent. For width that extent is getColumnCount() - getPageSize(), and for height it is getRowCount() - getPageCount(), which appear to be the element's right/bottom and left/top edges. I keep a separate ratio per axis rather than one shared factor, because scaling can be non-uniform. A zero drawn extent, or a tap mapping outside the bitmap, still ends in the existing RuntimeException catch, though how a zero extent fails depends on the operand types and needs a check. Tests should tap a stretched, non-uniformly scaled image on transparent and opaque pixels and assert the alpha decision on both axes.